On the home location picker, two things go wrong. Tapping a recent scope stores and returns the wrong text for its name, so the saved location name and the name passed back to the caller do not match the scope's actual name. Tapping the current-location entry while it still reads "正在定位" returns that in-progress text as if it were a chosen location. It should return a result only once a real location has resolved.

In selectRecentScope, the saved "location_name" pref and the SCOPE_NAME_KEY extra both come from scope.getText(). The id and key come from getID() and getKey(), and the name that should pair with them is probably getName() on DropBo. getText() likely holds a display string and not the plain scope name. I want the stored name and the returned name to stay the same value, because the saved location_name is probably read back later for display. So I switch both uses to getName(), and I still need to check what getText() holds for recent items. The id, the region key, rememberRecent and the result code 100 all stay as they are.

In onDefLocationClick, the saved selection is cleared and the menus are reset first. After that, a result is sent only when gScopeId is non-empty and the label does not contain "定位失败". While location is running, the label probably shows "正在定位". gScopeId may still hold an earlier value at that point, so the in-progress text would be passed back as SCOPE_NAME_KEY. I add one more contains check for "正在定位" to the same condition and update the Javadoc to match. The clearing still runs first, so a tap during location wipes the saved state and returns nothing. I do not add a separate status flag, because this screen already decides by reading the label. Tests should cover these cases: a label showing "正在定位" with a non-empty gScopeId sets no result, a resolved label returns its text with gScopeId in both extras, and a recent scope returns getName() in both the pref and the extra.